The script player used to drive and inspect native platform views can only create views, print their tree, check state and press back on a dialog. It has no way to act on a view's embedded web content or tap a control. The tree dump also omits styling. To script the article detail view, a script needs to simulate a web view finishing a page or being asked to navigate to a URL, and to click a child view by its resource id name. The printed tree should also show text colours, solid background colours and whether an image view has a drawable, so theming and image loading can be checked from output.

Today ScriptPlayer maps command names like "idle", "tree", "state" and "back" to lambdas, and printTree writes each view's class, id name, TextView text, visibility, plus extra lines for a WebView. No command can reach a web view's client or perform a click, so the article detail view's onPageFinished and shouldNavigate listeners and its image tap cannot be driven from a script. I am adding two commands. "page" takes a view id and finds the first WebView in that view's tree. Platform views usually wrap the WebView in layouts, so a recursive search is more useful than casting the root. It then takes the client through Robolectric's shadowOf(web).webViewClient. If the command has a "navigate" key, it calls shouldOverrideUrlLoading with that URL. Otherwise it calls onPageFinished with the web view's current url. Going through the real client, not the view's listeners, means the view's own wiring gets tested.

"click" looks up the child by resource entry name using getIdentifier against the view's package, then calls performClick. Tests already find views by name that way, so scripts don't need numeric ids. If the name doesn't resolve, the command prints "no view …" instead of throwing, which matches how "back" reports "no dialog open". "page" uses a non-null assertion on the found web view. A script aimed at a view without a WebView will fail loudly. I'm accepting that for now.

For the tree, TextViews also print currentTextColor as eight hex digits. Views whose background is a ColorDrawable print that colour. ImageViews with a drawable print the drawable's class name, which shows whether the image load finished. Other backgrounds are skipped, since only a plain colour reads cleanly. Expected script outputs that include TextViews will need updating. A script test should check that the theme's colours appear and that page and navigation events reach the channel.